The fields of DisplayObject, and several GameData fields, have names that do not match what they hold. Some examples are size, weight, boundingBox, collidable, moving, behavior, shapeType, range and pathLength, and in GameData viewMode and cameraMode. Reading the per-type defaults means guessing what each number is for, and the notes already have to explain things like "parent.size" that are really the parent's speed. Rename these fields so each name says what it holds, with no change to any value or behaviour. Also update the tests that reach the fields by name.

Right now the constructor-time switch on objectType fills in defaults using names that say very little. Case 50 to 53 set size to 100 plus GameData.maxSpeed, so size is really a speed. Case 55 and its neighbours divide by parent.size to get a lifetime, and the note has to explain that smaller parents live longer. The drone case sets weight to 100, which is probably its top speed. Many cases set collidable, moving and boundingBox together as (x, 0, z), which looks like a ground shadow's footprint, whether it casts at all, and whether it turns with the object. The headquarters case gets range 3000, which reads as hit points, and pathLength 200, which reads as a radius, as the checkpoint's 300 also does.

The cause is simple: the names do not match the uses, so every reader has to reverse-engineer them. I want to rename the fields in place rather than add comments beside the old names. Comments would leave call sites like parent.size still misleading everywhere they appear, and an alias field would split the state in two. A straight rename keeps one field per meaning and one name for it. I keep every type and initial value exactly as it is: 45.0f, 500, 100, 35.0f, the two 63s and so on all stay. The only change is the name.

The mapping I settle on follows the uses. In the first group, fieldOfViewX and fieldOfViewY become pitch limits and maxDistance becomes a roll limit. velocity and acceleration become trail and exhaust offsets, and range becomes hitPoints. animFrame, opacity and thickness become damage, maxDamage and countdown; case 66's note about the z scale needs its wording updated for countdown. In the second group, size and baseSize become speed and targetSpeed, and weight becomes topSpeed. The collidable, moving and boundingBox trio becomes the shadow fields, and behavior becomes vehicle. targetId and linkId become map column and row. timeCounter, stepCount, layerMask and collisionMask become cell bounds. In GameData, viewMode becomes the next drone's model, maxSpeed becomes the player's speed and cameraMode becomes the player's vehicle. The unused-looking boolean flags there become key-held flags.

Edge cases are mostly about the parts the compiler will not catch. The tests reach fields by string through Phone.set, num and get, so a missed rename only fails at run time. Examples are "viewMode" for the game phase, "mainMenu" versus "optionsMenu", and the score and checkpoint names. Every such string needs the new name. The case 55 note still says "camera modes 4 and 5" even though the check now reads the player's vehicle, so that wording needs a look. The javadoc on the defaults method mentions parent.size and should say parent.speed. Case 61's null check on parent stays as it is.

Beyond this class, everything that reads these fields has to follow: the renderer, the update loop, the input handling that probably sets the key-held flags, and the level loader that probably fills the map column and row. I will let the compiler find the direct references and search for the old names as strings for the reflective ones.

The tests should pin down that values are unchanged. The player type should get vehicle 1, flight state 2, a shadow that is cast and turns with size 100 by 0, and maxDamage 100. The drone should take its model from the next-drone-model setting, with speed 1.0, top speed 100 and a shadow width of 80. The headquarters should have radius 200, hit points 3000 and height 800 while startPosition keeps 200. The checkpoint should have radius 300 and cast no shadow. A type-55 segment under a parent with speed 35 should get a lifetime of 14. The menu tests should confirm the renamed phase and cloud fields still move as before.